The stock view model for VIEW_INVENTORY (also used for items of VIEW_INVENTORY_MIN_LIST) keeps its own full copy of every price, cost, tax, batch and discount field, getter and column-bound setter, duplicating the pricing model InvPrice almost exactly. Any change to pricing columns has to be made in two places, and a stock row cannot be handed to code that works on a pricing row. I want the stock view to share the pricing model's fields and column bindings, with the same getters as today so existing callers keep working, and the ID/PRICING_ID meaning stated clearly.

Today ViewInventory is a standalone class. Besides its stock-specific data (itemId, pricingId, godownId, godownName, currentStock, currentStockValue, productValue, item code and name, group, category and tax names), it declares id, batchNo, expDate, taxClass, the tax and cess percentages, MRP, the cost and price values with and without tax, each with an SU variant, and the default purchase and sale discounts. Each has a getter and a setter annotated with @Column for ID, BATCH_NO, EXP_DATE, TAX_CLASS, TAX_PERCENTAGE, CESS_PERCENTAGE, MRP, MRP_SU, the COST_/PRICE_ WITH/WITHOUT_TAX(_SU) columns and DEFAULT_PURCHASE_DISCOUNT / DEFAULT_SALE_DISCOUNT.

That block is, as far as I can tell, what InvPrice already holds for a pricing row. The duplication is the whole problem: two classes map the same column names, they can drift apart, and any helper written against InvPrice (price calculation, tax breakdown and the like) cannot accept a stock row without copying values field by field.

My plan is to have ViewInventory extend InvPrice and drop the duplicated fields and accessors, keeping only what belongs to the stock view. I prefer this over extracting a shared interface or composing an InvPrice member: an interface would still leave two sets of fields and annotations, and a nested member would break every caller of getMrp(), getPriceWithTax() and so on, and probably would not be populated by the column mapper, which binds by annotated setters on the object itself. Inheritance keeps the public getters identical, so callers should compile unchanged, provided InvPrice's accessor names and types match exactly (String for batchNo, long for id, expDate and taxClass, double for the rest). I need to check that before committing.

The subtle point is ID. In InvPrice, ID is the pricing row's key, but in this view the ID column is the stock row's key, while the pricing row's key arrives as PRICING_ID and stays on ViewInventory's own pricingId. So getId() on a ViewInventory means something different from getId() on a plain InvPrice. I'll say that in the class comment, and any code that treats a ViewInventory as an InvPrice and uses getId() to look up pricing should be reviewed. I also need to check that the annotation-driven mapper finds @Column setters declared on a superclass; if it only scans getDeclaredMethods, the inherited columns would silently stay at their defaults. Likewise, if InvPrice binds columns the view does not return (an ITEM_ID or timestamps, say), I need to confirm the mapper tolerates absent columns, and that InvPrice does not declare its own itemId accessor that would clash with the one kept here.

Defaults do not change in spirit: the removed fields were initialised to 0 or the empty string, and InvPrice's fields probably carry the same initial values, which is worth a glance since a null batchNo would change behaviour for callers that concatenate or compare it.

A test should load a known row from VIEW_INVENTORY and one from VIEW_INVENTORY_MIN_LIST and assert that every inherited value (batch, expiry, tax class and percentages, MRP, each cost and price with its SU variant, both default discounts) is populated, that getId() returns the stock row's ID while getPricingId() returns the pricing row's, and that a ViewInventory can be passed where an InvPrice is expected.